The player callbacks switch on bare integers for playback state: 0, 1 and 4. The activities compare the player's state against 1 in the same way. A reader has to learn from comments what each number means. If the values ever shift, nothing ties these checks to the player's own definitions. The state checks in this listener and its siblings should read as named player states.

Right now DemoSpotProgressListener's callback switches on state. Case 0 highlights the selected spot, flags the adapter row true and shows the play icon. Case 1 resets the spot icon, flags the row false and shows the pause icon. Case 4 calls play() on audioPlayer again, and any other value does nothing. The comments exist only to explain what 0, 1 and 4 stand for. I'll switch the cases to the state constants on MusicPlayer (PLAY, PAUSE, PREPARE) and reword the comments to use those names. Behaviour shouldn't change, provided the constants really equal 0, 1 and 4. I still need to confirm that in MusicPlayer. They also have to be compile-time constants, otherwise they can't serve as case labels.

The same literals appear in SpotProgressListener and ScenerySpotSeekListener. The `state == 1` checks in ScenerySpotClusterActivity and ScenerySpotActivity should move to MusicPlayer.PAUSE in the same pass, so no bare number is left behind. The speechPlayer check uses AudioPlayer.PlayState and stays as it is. The refactor alone doesn't need a new test. Any existing state-callback checks should still pass, and the only thing worth pinning is that PLAY, PAUSE and PREPARE keep their current values.